The payment overview screen for new internal payments calls dialogs and the action bar through short, meaningless method names such as b6, n4, O5, u and s. It also calls a button-setup method on the standard dialog whose name no longer matches the dialog's current API. Nobody can tell from the code what these calls do, and the screen is out of step with the other payment screens and with the dialog class. The calls should use the real, descriptive framework and dialog methods so the code is readable and builds. Behaviour must stay exactly the same.

Right now this activity does four kinds of things through opaque names. It shows the delete-permanent-account dialog and the not-enough-money dialog with b6(n4(), "TAG"). It dismisses both dialogs with O5() inside try/catch blocks. In the toolbar setup it configures the support action bar with u(false) and s(true). It also prepares the standard error dialog with setupButtons(null, false, getString(R.string.ok), false). Judging by the arguments and the surrounding code, b6 is the DialogFragment show, n4 returns the support fragment manager, O5 is dismiss, u(false) hides the title and s(true) turns on the home-as-up arrow. That last one fits, because setupToolbar then sets R.drawable.icn_back as the navigation icon.

These names are unclear, and the screen is drifting from the rest of the code. The sibling payment preview, foreign payment overview and reset-PIN screens are moving to the same descriptive calls. The standard dialog's API is probably being renamed alongside: the dialog action callbacks become onConfirm and onCancel, and the single-button setup becomes setIconAndConfirm. If this activity keeps calling setupButtons, it will probably stop compiling once the dialog class changes. That still needs a check against the dialog class itself.

So I am replacing each opaque call with its plain equivalent. b6(n4(), "TAG") becomes show(getSupportFragmentManager(), "TAG"). O5() becomes dismiss(). u(false) and s(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). setupButtons becomes setIconAndConfirm with the same four arguments. The sibling files use the Kotlin property form supportFragmentManager, and either form resolves to the same manager. I keep the arguments identical everywhere, including the "TAG" string and the boolean flags, so nothing changes for the user.

I am deliberately leaving the error handling alone. The try/catch blocks around each dismiss stay as they are. As the existing comment says, both dialogs are lateinit and either may never have been assigned, so reading one throws and the empty catch turns that into a no-op. Renaming O5 to dismiss does not change that path. The error-dialog branches also keep their current shape. One branch uses dt?.code with the first sub-error message. The bulk-update branches choose between globalErrorMessage and the first paymentBulkUpdateResponseDTOList entry. Each ends with a single OK button and show(). Changing any of that is out of scope here.

There are other places to check. This activity implements an interface from NotEnoughMoneyDialogFragment. If that listener's method names are being renamed in the same sweep, as the dialog action callbacks are in the reset-PIN screen, this activity's overrides need to follow. The presenter and view contract for this screen also needs a look. The foreign overview screen renames onPaymentCreated to showPaymentCreated, and this file's view callbacks may need the same alignment. I will search the project for any remaining b6, O5, u( or s( calls on dialogs and action bars.

For verification, the first check is that the project compiles against the renamed dialog API. On the device, opening the screen should show the back arrow and no default title. A globalError on the create response should still bring up the not-enough-money dialog. Leaving the screen through the success, verification and error paths should not crash when a dialog was never created. A failed bulk update should still show the standard dialog with one OK button and the expected message.